Several local variables in this activity have names that say nothing about what they hold. The exam-duration string parsed from an item's text is called `s1`, the rewarded-video prompt dialog is called `show` (so the code reads `show.show()`), and the count of reward views left today is called `numberLimitShow`. Sibling screens have the same kind of problem. This makes the click handling and reward logic harder to read and review. The names should describe what each value means, and the app's behaviour, including intent extras and toast text, must stay exactly as it is.

In the item-click branch, an item string containing "%" is split on "%". The first part, with "s" and spaces stripped, is the exam time. It is passed to `ThiActivity` under the "thoigian" extra, along with "mylist". Today that value sits in `s1`, next to `s2`, `split2` and `split4`, so nothing tells a reader it is a duration. In `makeVideo` the `AlertDialog` is named `show`, which looks like the method it then calls. After a reward, `numberLimitShow` holds 5 minus `numberShow`, or 0 when `numberShow` is above 5. The name reads like a limit, not a remaining count.

My plan is to rename `s1` to `time`, `show` to `dialog` and `numberLimitShow` to `remaining`. I am keeping the change to pure renames. I could reshape the remaining-count logic to match the sibling activity, which starts at 5 minus `numberShow` and clamps afterwards. I could also rename the split arrays. Both are tempting, but both would widen what a reviewer has to check. The conditions `> 5` and `5 - numberShow` stay as they are. So at `numberShow` equal to 5 the count is still 0, and above 5 it is still clamped to 0. The toast string and `Util.time()` call are unchanged.

The extra key "thoigian" must not change, because `ThiActivity` reads it. Only the local variable name moves. Each variable has to be renamed at every use: `s1` in its assignment, the replace and `putExtra`; `dialog` at `create` and `show`; `remaining` in the branch and the toast. The name `time` probably needs a quick check against any field or import of the same name in this method's scope. I also need to check for shadowing inside the anonymous listeners. The other activities get matching renames: `remaining`, `millisUntilFinished`, `alertDialog` and the descriptive intents.

A test should pin down two things. First, for an item like "60s %..." the started intent carries "thoigian" equal to "60". Second, the reward toast shows 2 remaining after the 3rd view and 0 after a 6th.